Tests that look up a view by its shown text must first wait for that text to appear, so nearly every lookup repeats the same wait boilerplate. A test that forgets it fails whenever content loads asynchronously. Finding a view by text should tolerate late-loading content by itself.

In this location test, a location message is delivered through EMServer. A `waitUntil("bubble", ...)` then polls `findText(root(chat), ...)` for "[位置]深圳市民中心" before `text(chat, ...)` fetches the same view. The wait exists only because `text` probably fails straight away when the text is not yet on screen. The same pattern appears in the chat, nearby, swipe, web page and notification tests, and in `FeedTestBase.rowWith`. Each copy is a chance to get the description or the condition slightly wrong.

Rather than adding a separate waiting lookup that callers must remember to use, I'm moving the wait into the `text` helper that these tests already call, presumably in `JobTestBase`. Once that helper waits, the pre-checks here and across the other tests can go, and `rowWith` can reduce to `row(text(a, text))`. Waits on other conditions stay as they are, such as the slide panel's card count or "互相关注" appearing after a click. The helper's failure message should still name the missing text and the activity, as the removed description in `rowWith` did. A test should pin down two things: `text` returns a view that shows up after a delay, and it still fails clearly when the text never appears.